In fetchGalaxys, a local copy of `this` named `self` is used for the page arithmetic and, inside the success callback, for advancing the page. Other references in the same method use `this` or `ExploreGalaxyModel.this`. This mix makes the paging logic harder to read. It should read consistently, with no change in behaviour.

Right now fetchGalaxys stores `this` in a final local `self`. It then uses `self.currentPage` and `self.pageSize` to compute the start and end rows for getSelectedGalaxys. Inside the success Consumer, it uses `self.currentPage = self.currentPage + 1` to advance the page. The neighbouring lines in that callback already go through `ExploreGalaxyModel.this` for setRefresh and getData. The alias adds nothing, because an anonymous inner class can already reach the outer instance. Its only effect is that readers have to check whether `self` and the outer instance could differ. They cannot.

I'll compute the range arguments directly from `this.currentPage` and `this.pageSize`. Inside the callback I'll use `ExploreGalaxyModel.this.currentPage`, which matches the surrounding calls. Plain `this` is wrong there because it would refer to the Consumer. Behaviour has to stay the same. The page still advances only on success, so a failed request asks for the same range again. The guard on `currentPage >= 0` and `pending` is untouched. A test should check that success increments currentPage once and that an error leaves it where it was. TopicListModel uses the same aliasing pattern and probably deserves the same cleanup.